Several lock-management flows on the "more" menu screen leave things in a bad state. If the user navigates away while a lock is being deleted over Bluetooth, the result is thrown away and the server still lists a lock that was already cleared. When Bluetooth authentication fails, a loading dialog stays on screen. When uploading lock logs fails, the progress dialog stays open for most error codes and the user is not told why. A confirmation dialog is also shown through a different path from the rest of the screen. These should behave consistently and leave no stale dialogs or stale server records.

Right now the delDevice callback checks isResumed() and returns early if the fragment is not resumed. That means a user who backgrounds the app or leaves the screen while the lock is being cleared loses the result completely. The lock may have been reset on the device, but appModifyDoorLockInfo with ModifyType.DELETE is never sent, so the server keeps a lock that no longer exists. I'm switching the guard to getActivity() == null, so a paused but still attached fragment continues through the normal path. When the fragment is detached, I still skip all UI work, but if the response is successful or its code is 0xE0 I send the server delete with an empty callback. I assume 0xE0 means the lock was already cleared, and that is worth confirming. mViewModel needs to still be usable after detach, and I should check that as well.

In onAuthFail, the error is shown as a toast, but the loading dialog started through BaseActivity is never dismissed. I'll call dismissDialog, guarded by a null activity check. The log upload failure branch currently dismisses dialogProgressFragment only when the code is 0. I'll make it always dismiss, and for codes other than 0 also show StatusCode.parse text. getContext() may be null at that point, so that needs a look. The confirmation dialog should go through BaseActivity.showFragment like the other dialogs, which probably also handles state-loss cases. Its cast still assumes the host is a BaseActivity.

Tests should cover these cases: a detached delete success or 0xE0 sends one server delete and touches no UI, an auth failure hides the loading dialog, and an upload failure with a nonzero code both closes the progress dialog and shows the status toast.